The fishery owner details dialog is out of step with the current map, layer, dialog and fisheries repository APIs, and it calls map methods with unclear names. It should use the current, readable calls and still load the owner's fisheries, fit the camera to them, redraw, and show the owner's name as title.

Today the dialog fetches the owner's fisheries with a `fields` argument and assigns the mapped result to `fisheriesLayer.fisheries`. It then fits the camera through `mapContext.j(boundingBox, 0.0, 0, true)`, triggers a redraw through `mapContext.o().l()`, and sets the title by assigning `title`. Those short names are unclear to read. Other callers, such as the fishery details fragment and the fishing circuit dialog, are moving to `fitBounds`, `layerManager` and `setTitle`, and the fishery details view model already passes `extraFields`, so this dialog has to follow.

I map each call to its readable counterpart. The repository gets `extraFields`, the layer gets `setFisheries`, the camera uses `fitBounds(boundingBox, 0.0, true)`, and the redraw goes through `layerManager.redraw()`. The order matters: the layer has to be filled before its bounding box is read, or the fit targets stale data. The unwrap of `body!!` stays as it is. A test should check that the layer holds the owner's fisheries before the fit, that the fit uses the layer's bounding box with padding 0.0, that a redraw follows, and that the title equals the owner's name.